When two user home pages are open on top of each other, a home-page-info answer for one user also updates the other page, so the first page's answer and comment counts get overwritten by the second user's numbers. Each page and person-info screen should show only its own user's counts.

Today requestHomePageInfo posts the answer body unchanged. Every ApiResponseObserver gets onHomePageInfo. HomePageActivity passes it straight to qaFragment.updateCounts. QaPersonInfoActivity shows any non-null HomePageInfo. Nothing in the answer says which user it is for, so the latest request wins on every open screen.

I want to keep the observer signature and the shared post path. So in requestHomePageInfo I stamp the requested userId onto a new user_id field of HomePageInfo before it is broadcast. Each screen then compares that field with its own userId. Passing a per-request callback would be the other option, but it would break the observer pattern the other requests use.

In HomePageActivity I skip any answer whose user_id does not match, and that now includes null answers. In QaPersonInfoActivity I only return early on a non-null mismatch, so null still switches to the retry state.

The test opens a second space for another user with different counts. It waits until that page shows its own answer count, then checks that the first page still shows its earlier value.